The option list bottom sheet no longer builds against the current shared helpers. The things it relies on for arguments, bundles, fragment results, the app component and presenter scoping have moved or been renamed. The presenter factory now also lives in the bottom-sheet option-list package. The sheet should compile again and behave as it does today: read its configuration, fail fast when that configuration is missing, and get its scoped presenter.

At present the fragment stores and reads its Configuration through argumentsBundle() under the "tariffs_active_options_args" key. It reaches the injector with component(). It builds the presenter through ScopedProvider2.provider, passing an OptionListPresenterFactory that gets InstanceFactory.create(configuration) and InstanceFactory.create(this). It imports bundleOf and setFragmentResult from unnamed. Those entry points are out of step with the rest of the code. Other screens already use appComponent as a property, and getters like installationRepository are turning into properties. So I am porting this fragment to the same API and not keeping local shims. The new pieces are getOrCreateArguments(), the appComponent property, ScopedProvider2.ensureScoped, InstanceFactory.of, bundleOf from androidx.core.os and FragmentUtils.setFragmentResult.

OptionListPresenterProvider in the view.bottomsheet.optionlist package gets imported under the alias OptionListPresenterFactory, so the call site keeps its name. ensureScoped probably returns a less specific type than the presenter field expects, so I cast the result of get() to OptionListPresenter. The key string has to stay the same in newInstance and injectDependencies, and requireNotNull must still throw when the fragment is created without newInstance. A test should check both: newInstance followed by injection yields a presenter, and a bare constructor fails fast. Whether any other callers still use the old argument helper needs a look.